Every activity built on BaseActivity registers a "go home" broadcast receiver when it is created, and never unregisters it. Once an activity is destroyed, its receiver stays registered. That leaks the activity, and the receiver can still call listGoHome on a dead screen. The receiver should be released when the activity is destroyed.

Today registReceiver, which is probably called from onCreate, builds an anonymous BroadcastReceiver into a local variable. Its onReceive calls listGoHome. Nothing keeps a reference to it afterwards, so there is no way to unregister it. The system keeps holding the receiver, and through it the activity, after the activity finishes. Android also complains about a leaked IntentReceiver at that point. The pairing has to follow the lifecycle: register in onCreate, unregister in onDestroy. Unregistering in onPause or onStop would stop a backgrounded activity in the stack from hearing the go-home broadcast, and that broadcast is probably meant for exactly those activities.

So I store the receiver in a private field of BaseActivity instead of a local. I add an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). Subclasses that already override onDestroy need a look to make sure they call super. If registReceiver ever failed to run, the field would be null and unregistering would throw, so it must stay unconditional in onCreate.